The explore screen's effect classes, like several neighbouring presentation classes, depend on a package called `p.g0.d` with cryptic members: `Intrinsics.h`, `Intrinsics.c` and its own `DefaultConstructorMarker`. A reader can't tell what these calls do without digging, and the classes don't link against the Kotlin runtime helpers the rest of the app expects. I want these classes to use the standard Kotlin runtime null-check, equality and constructor-marker types under their usual readable names. Behaviour must stay exactly the same: the same parameters rejected when null, and the same equality results.

Each nested effect in `ViewEffect` follows the same pattern. It calls `super((DefaultConstructorMarker)null)`, runs `Intrinsics.h(value, "name")` on each non-null parameter, and compares fields in `equals` with `Intrinsics.c`. The comments around these calls say what `h` is for: in `ShareQuote`, both strings "are checked for null here". `c` plainly serves as the null-tolerant field comparison. The trouble is that `h`, `c` and the `p.g0.d` package say nothing on their own. The constructor marker also comes from that unclear package rather than from `kotlin.jvm.internal`, where the Kotlin runtime keeps it.

I'm going to point the imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. I'll spell the calls as `checkParameterIsNotNull` and `areEqual`. One option is to keep a thin local class with `h` and `c` that delegates, but that keeps the unclear names alive. Another is `Objects.requireNonNull` and `Objects.equals`. Those would work, but they would mix styles with the Kotlin-style `DefaultConstructorMarker` in the same constructors. They would also change the shape and probably the message of the null failure. Using the Kotlin runtime helpers keeps every class consistent with the others I'm touching.

Semantics are what I need to watch. Only parameters that were already checked get `checkParameterIsNotNull`, and none are added. In `ShowMembershipRequired`, `sku` is still unchecked, so `areEqual` must keep treating two null skus as equal. `ShowDislikeDialog`, `ShowQuoteSetAsCurrent` and `ShowMoreActions` mix `areEqual` with plain `==` on primitives and booleans, and those primitive comparisons stay untouched. In `ShowMoreActions`, the `ExploreTab type` comparison also goes through `areEqual`, as before. `hashCode` bodies aren't touched. The comment about their null branches never running stays true, because the same constructors still reject nulls.

The same rename has to happen in the sibling classes. The home screen's `ViewEffect` currently uses `i_2` as the marker and `p_2.h` and `p_2.c`, and needs the same change. So do `QuoteMoreActionsClickData` and `QuoteItemData`. In `QuoteItemData`, the `m.a.h_2` stream type also becomes `io.reactivex.Flowable` on its fields, constructor parameters and getters. Any caller building those objects with the old stream type probably needs a look. Comments that name the old short methods, such as the home `ActionSuggestions` note about the quote id being rejected "through" a null-check call, should be checked so they describe the readable call.

The abstract `ViewEffect` base constructor takes the marker argument, so its declared parameter type must become the `kotlin.jvm.internal` marker. Otherwise the `super(...)` calls won't resolve. I still need to confirm that the base constructor, and any other subclasses in the project, are updated together. I also need to confirm that nothing else still imports the old package in a way that would break compilation once these classes stop using it.

For tests, I want to pin down the null behaviour. Constructing, for example, `ShareQuote` or `ShowQuoteScreen` with a null checked argument should still throw. The failure should identify the offending parameter name, such as "quoteText" or "authorId". Constructing `ShowMembershipRequired` with a null `sku` should succeed. Two such instances with equal `rationale` and null `sku` should compare equal, while a null sku against a non-null one should not. `ShowMoreActions` should still count two instances as different when only `screenX` or `type` differs. Every effect's `equals` should stay reflexive and symmetric.